Log messages in the storage provider still name a method and a class that no longer match the code. They name initExternalStorageDirsIfNeeded and ExternalStorageInfoProvider. That makes the logs misleading when tracing a possible ANR or startup issues. The messages should name the current method and class.

In BaseStorageProvider, the scan runs fillStorageDirs when storageDirs is empty and collectWritableDirs when writableDirs is empty. Before it, the method logs an error if MainThreadChecker reports the main thread, and after it, it logs a debug line. Both strings are stale. The error names initExternalStorageDirsIfNeeded and the debug line says "ExternalStorageInfoProvider init". Anyone searching logs for an ANR hint would grep for the wrong method, and the debug line points at a class name that doesn't match this one.

I'll change the texts to "refresh" and "BaseStorageProvider init". I'm keeping the strings literal rather than deriving names by reflection, because that stays simple and matches the rest of the logging. No behaviour changes: the conditions and the calls stay the same. A similar stale message in MediaScanner's removal path should get the same treatment so it reads "removeFromStore". A test isn't really warranted beyond checking that the messages contain the new names.